The activities and view holders still cast every `findViewById` result by hand. Examples are `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(Toolbar) findViewById(...)`. This is noise left over from older SDKs. The codebase should drop these redundant casts so view lookups are shorter and consistent. Behaviour must not change, and the code should keep compiling against the current compile SDK.

In `DashBoardActivity.onCreate`, each view is fetched with an explicit cast: the `CalendarView`, the date, add-exercise and record `TextView`s, `mRecycler`, `toolbar`, `marqueeText`, and `toolbarTitle` looked up through `toolbar.findViewById`. The same pattern appears in the other activities and the `RecyclerView` holders. Since API 26, `findViewById` on both `Activity` and `View` is generic, `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. The casts therefore add nothing. I am assuming the project compiles against 26 or later, and that needs a check in the build config before I strip them everywhere.

The fix is to remove the cast and leave each assignment otherwise untouched. I am not switching to ButterKnife-style binding or view binding even though `AddExerciseDetails` already uses ButterKnife. That would be a larger, riskier change for a purely cosmetic goal. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException, just at the assignment. One edge case is a call whose result is used inline rather than assigned, where inference has no target; none of these sites are like that. No new test is needed. A successful build and an unchanged launch of the dashboard, with the calendar, toolbar title and marquee text, is enough to confirm it.